The shared test helper in the account test package is called AreaATestSupport. The name says nothing about what it provides: boot helpers, a logged-in seeded shipper, the server-side user record, and await/requestsTo. Tests in other packages (chat, goods, settings) lean on it too. Give it a name that says what it is, so readers don't have to guess.

The CallLogJobsTest in the chat package uses the helper in two ways. It statically imports await, and in its @Before it calls bootLoggedIn and then sets a "t-calllog" token on serverUser(). The GoodsScreensTest comment calls the logged-in account "the seeded shipper", and that is what the class really supplies. "Area A" is an opaque label that probably once meant a grouping of tests, and it misleads anyone who reads ChatJobsTest or SettingsJobsTest. SeededShipperSupport describes what the class gives callers.

I'm renaming the class and keeping it in com.car.portal.account, rather than moving it to a neutral package. That keeps the churn to import lines and qualified references, with no behaviour change. Every user has to follow: the static imports of await, requestsTo and serverUser, the qualified calls to bootLoggedIn, bootWithToken and login, and the PHONE constant. Some of the users are in files I am not touching here, so I still need to grep for any leftover AreaATestSupport references. No new test is needed. If the existing suites compile and pass unchanged, the rename preserved behaviour.